FormSelectorActivity still imports FormsSource from the old core.mobile.app.data.source package and refers to fields named mSessionManager and mJsonConverter. The rest of the app now uses a different FormsSource location and different field names. The activity needs to compile against these again, with presenter wiring unchanged.

Several screens are moving to one FormsSource location, core.data.source.remote.api. MainPresenter, RecoveryFragment and RegisterVerificationFragment already import it from there. This activity still imports it from core.mobile.app.data.source, so its formsSource field would no longer resolve to the type the other screens use. It also passes mSessionManager and mJsonConverter into the AutoDiagnosisPresenter constructor. The m-prefixed names probably no longer exist on BaseActivity or the injected fields, since other screens refer to sessionManager and gson-style names. The base class and injection setup still need a look to confirm sessionManager and jsonConverter are the actual names.

The fix is to repoint the import and rename the two arguments. I won't add aliases or wrappers to keep the old names, because that would leave two spellings around. Argument order and the rest of the call stay the same: this, formsSource, session manager, JSON converter, retrofit, getContext(). A build is the real check here. A quick test could confirm that the presenter gets built and the forms adapter fills as before.